FaqListFragment does not compile. It imports HasSubtitle and TitleProvider from a package that no longer holds them, and it returns its view through an unclear binding call instead of the standard root accessor. The FAQ screen should build and show its title and subtitle like the other drawer sections.

FaqListFragment implements TitleProvider and HasSubtitle but imports them from tv.cybedex.tucano.ui.title. Other sections, such as EpgFragment and the new FavoritesFragment, and MainActivity now take these interfaces from tv.cybedex.tucano.ui.home. The fragment has to follow that package, or it stops compiling, or it ends up tied to a different type than the one MainActivity checks against. The view creation also returns binding.e(). That name is unclear. The data-binding API for the inflated root view is getRoot(), which EpgFragment and FavoritesFragment already use, so I switch to it rather than keep a method whose meaning nobody can tell.

Nothing else in the fragment needs to change. The interface methods stay as they are; only the import path moves. I should still check whether anything else in the class calls single-letter binding methods. A build check is the main test. Beyond that, I'd open the FAQ section from the drawer and confirm the toolbar and the recycler view inflate and the title shows.